The preset shape classes in app.shape.preset still depend on an older set of helper types: ShapeBase, PathBuilder2, ShapeContext2, and MathUtils from app.shape.util. The rest of the preset code is moving to a common geometry base, and some presets already use app.wmf.math.ValueConverter. HeartShape should be brought onto the same current API as its sibling presets (arc, donut, frame, pie, star), so that every preset shares one base, one path type and one adjust-value convention. The heart's outline, bounds and default adj1 of 23520 must not change.

HeartShape extends ShapeBase and takes a ShapeContext2 in its constructor. It builds its outline with PathBuilder2, sets the bounding box through path.extent, and registers its default with values.putDefault("adj1", 23520), which passes an integer literal. It clamps adj1 to 0..51965, scales it by MathUtils.maxDouble of the height and width, and computes a twelve-point outline that is symmetric about both centre lines. Nothing in that math needs to change. The only issue is that it uses helpers the other presets are dropping.

I'll make the same mechanical swap the sibling classes get. The class will extend PresetGeometry, take a ShapeTransform, return and build a GeometryPath, assign path.bounds instead of path.extent, and take maxDouble from ValueConverter. The default becomes values.add("adj1", 23520.0). The other presets pass doubles to add (16667.0, 8333d), so I'll write 23520.0 to match rather than lean on widening. I won't reshape the geometry or fold constants while I'm here. A pure rename keeps review easy and keeps the output identical. ValueConverter.maxDouble should behave like the old helper, but I'll confirm that it returns the larger of its two arguments.

Callers that construct HeartShape with a ShapeContext2 will need to pass a ShapeTransform. Whatever maps preset names to classes probably needs a look too. A regression test should build a heart at a fixed size with the default adjust value. It should check that adj1 defaults to 23520 and that values above 51965 are clamped. It should also assert the twelve path points and the bounds rectangle, and check that the bounds' right and bottom edges mirror its left and top across the centre.